The notification list loads its row images and builds image and title transition names through helpers with unclear names (u_2, n_2), so nobody can tell what they do. I want them to call Picasso directly, and the id derived by stripping a leading "news_", consistent with how taps resolve stories.

Right now the row image is loaded through a chain of unclear calls, u_2.d().e(url).c(imageView, null). It probably means "get the loader, load the URL, put it into the view", but the names don't say so. The value id2 comes from n_2.X(notifyItem.id, "news_"), and I can't tell from that call what it actually returns. The tap listener turns a notification id into a story id by calling removePrefix("news_"). So I'll have the adapter use the same expression to build "image_$id2" and "title_$id2". That keeps the two in agreement and makes the intent readable.

For images I'll switch to Picasso.get().load(...).into(view, null). That matches the other adapters moving to Picasso, and the URL and null callback stay the same. If an id has no "news_" prefix, removePrefix leaves it unchanged. The nearby comment that says the id is "combined with" the prefix still needs a look. A test should check that "news_42" gives "image_42" and "title_42", and that an id without the prefix passes through unchanged.